The basic settings tab has three problems. The last settings rows after the vibration row (index 22) never appear, so those options cannot be reached. The shake-strength slider opens at the wrong position, because it shows the raw stored value rather than the position the user picked. And the sound-kind spinner's first real selection is saved or dropped depending on whether another spinner fired its first callback first. The tab should show every row, restore the slider to where it was left, and save sound-kind choices reliably.

Three separate faults sit in the basic tab's setup. In the spinnerSoundKind listener, the save is gated on isDefaultSelectionScreenSound, but the flag the listener then clears is isDefaultSelectionSoundKind. So the skip that is meant for the spinner's own initial programmatic selection is tied to another spinner. Whether the first user pick is saved depends on which listener runs first. Gating on isDefaultSelectionSoundKind makes the listener self-contained, and the misleading comment about this can go.

The rows are inserted at fixed indexes, ending with tableRow04 at 22. tableRowLineEleven, tableRow46, tableRowLineEleven_2 and tableRow47 are probably built earlier in the method but never attached. I will append them at 23 through 26, so each index equals the child count at that moment. That keeps the same pattern as the other tabs, which are getting the same kind of fix, and avoids an out-of-range index throwing partway through. The display-setting call still runs after all the rows are attached.

For seekbarJindongShake, the stored string is progress plus 50, but it is passed straight to setProgress. The bar therefore lands 50 steps too far, while the label shows the stored string. Subtracting 50 restores the position, and the default of "500" maps to 450. I still need to confirm that the save path really adds 50. A stored value below 50 would give a negative progress, which the bar probably clamps. A test should save a value, reopen the tab, and check that the bar position and label match. It should check that rows 23 through 26 exist, and that the first sound-kind selection is saved whatever order the spinners fire in.